The tag layout widget used by the photo filter dialog, along with several other shared views that feed and list holders use, now exposes its configuration as Kotlin properties rather than Java-style setter methods. The dialog still configures it through setter calls, so it no longer matches the widget's API. Move the dialog over to the property form without changing its behaviour. The same first-selected option must still be highlighted, and a tag click must still notify the listener and close the dialog. Every other caller of these views needs the same update.

The dialog touches the tag layout in two places. When a category item is clicked, it marks that category selected in the adapter. It then highlights the first option flagged isSelected, or none when find returns null, and fills the tags from that category's optionList. In initTagLayout it sets the cell layout, the selected text colour and the selected background. It installs an Action2 that reports the current category and the clicked option to the listener and then calls dismissAllowingStateLoss. Last, it fills the initial tags from the category at selectedCategoryIndex. All of this goes through setX calls, which no longer fit the widget's Kotlin property API.

I'm keeping this mechanical: each setter call becomes a direct assignment to the matching property. The click handler stays an explicit object expression of Action2, so its type is unambiguous and I don't need to think about lambda conversion. I'm deliberately keeping the order of assignments. The selected option is assigned before entityTags in both places, and I'd expect the layout to read the selection while it builds the tags. The adapter?.data!! dereferences and the assumption that selectedCategoryIndex is within the list stay as they are; this is not the place to change them.

The same conversion has to happen at every caller. That includes the category holder, the equipment header, and the pic and film feed holders, where header, button and heart-helper actions now also become property assignments. Other callers probably need a look too. A test should pin down a few things: opening the dialog highlights the pre-selected option of the initial category, switching category refreshes both the tags and the highlight, and a tag click delivers the right category and option before the dialog dismisses.